Registration's set-password step has no coverage for a failed submit. When the request cannot reach the server, the user should see "网络异常" and still be able to finish registering on retry. Without a check, a regression here could go unnoticed.

The account test walks the set-password screen through the mismatch refusal ("密码不一致") and then a successful submit ("注册成功") that leads to LoginActivity. It never covers a request that fails. Other tests in this round already make the backend unreachable by pointing HttpDataManager.DOMAIN at backend.url() plus "/gone". Those include the wallet top-up, the order list load-more and the courier hall refresh. I want the same check on registration. I still need to confirm that SetPasswordActivity reports the failure as "网络异常" rather than a generic message, and that it stays usable afterwards.

I'll place the failure right after the passwords are made to match. That way the only reason the submit fails is the network. The test should assert the "网络异常" toast, then restore DOMAIN to backend.url() and press next again on the same screen. That retry has to give "注册成功" and move on to LoginActivity. This pins that a failed attempt leaves no state behind that blocks a second one. Restoring DOMAIN matters because it is a static setting, and leaving it changed would probably break the later steps of this test.